The comment remove/report/ban dialog and several square menu, album and circle card classes hold their text in a message type named `ColorReference`. That name is wrong: these values are text that gets formatted into dialog titles, checkbox labels, button labels and menu item titles. The type should carry a name that says it is a text value, with every user updated, so readers are not misled. What users see should not change.

In this fragment, the checkbox text and the positive and negative button labels come from `ref4`, `ref5` and `ref6` on the `TenRefsMessage` comment. Each is read into a local declared as `ColorReference`. If the reference is null, it falls back to `ColorReference.DEFAULT_INSTANCE`. It is then passed to `textFormatter.format`. An empty result triggers a fallback, for example `context.getString(17039370)` for the positive button. Nothing about colour is involved; the type only feeds text formatting. So the fix is to rename the type where it is declared and update every reference. Java has no type alias, so keeping the old name beside the new one is not an option.

Here I only change the declared types and the `DEFAULT_INSTANCE` fallbacks. The null checks, the empty-text fallbacks and the local names such as `colorReference` all stay as they are, which keeps the change small. The same edit goes into the dialog peer's title and message, the square menu peers, the circles entity card presenter and the album details observer. The observer uses a `DEFAULT` constant instead of `DEFAULT_INSTANCE`, so I keep that spelling there. A compile of the whole project is the main check. A test should confirm that a comment with null `ref4`–`ref6` still formats from the default instance and shows the fallback labels.